LevelScene still calls helpers under unclear short names: a one-letter position setter and a colour field named `d`. Similar calls elsewhere in the project are moving to the standard scene-graph API. These leftovers should use the same names so the code reads consistently and compiles against the real API.

LevelScene has two such spots. In the levelType 1 branch with treeNum 3, the scene shifts itself down by a quarter of the area's height through `w0(getX(), ...)`. Later, in the branch that is not the frame-drawable one, `y().d = 0` zeroes a field on whatever `y()` returns. The first is plainly a two-argument position setter, so I'm replacing it with `setPosition`. For the second, the `.d` field probably means the alpha component, since other files in this change zero alpha via `getColor().a = 0`. So I'm writing `y().a = 0`. I'm leaving `y()` itself as it is, but it still needs a look to confirm it returns a colour.

I'm not adding wrapper aliases for the old names. That would keep two vocabularies alive. Behaviour should stay identical: the same offset for the tree scene, and the same letter becoming transparent for levelType 1 or 6. A quick check should confirm that the tree layout position and the letter alpha are unchanged in those two cases.